The business messages detail screen no longer builds. The shared code it relies on has changed: the message model, the view model, the theme helpers, the module's resources, the toolbar and the link text composable. The screen still uses the old names, so the user feature module cannot compile. The screen needs to work against the current APIs while keeping its look and behaviour. It should still show the title with a delete action, an uppercase day-and-month date in caption style, a body with clickable links, and a full-width button for each action.

Today the detail screen collects `viewModel.uiState` and wraps its content in `ScreenRoot(systemBarsPadding = true)`. Inside is a toolbar with a trash action and a card showing the creation date and a linkified body, followed by one positive button per action. It reads `message.createdDate`, `message.bodyWithLinks` and `action.label`. It uses `captionTextStyle` as a property and takes its drawable and string resources from `sk.o2.radost.R`. None of these match the current shared APIs. The sibling list and settings screens in this module are being moved to the same vocabulary: `body`, `getCaptionTextStyle()`, a toolbar with `onClick`, `HtmlText(text = ...)`, and the module's own `R`. So this file has to follow them, or the module stays broken.

I will treat this as a rename-only pass. I won't rewrite the layout or add adapters around the new APIs. The view model now exposes `state`. The toolbar takes `onClick`. `ToolbarAction` takes `resId`, `actionDescription` and `action`, and the description comes from `Texts.getText`. `LinkifyText` takes `textStyle` and `onClickLink`. Action buttons use `action.title`. Resources come from `sk.o2.radost.user.businessmessages.R`, so I need to confirm that `ic_trash` and `screen_app_notification_placeholder_delete` actually exist in that module's resources.

The date needs the most care. There is no longer a `createdDate` extension path, so I switch to `formatDayMonth(3, message.timestamp)` and keep the `.uppercase()`. What the `3` selects is unclear, probably a style or pattern variant. I should check the formatter to make sure it still produces day and month the way the old call did. `ScreenRoot` also loses its `systemBarsPadding` argument. Probably that parameter is gone and insets are handled elsewhere, but I need to confirm the content does not slide under the status or navigation bars.

The null-message path stays as it is. The early return inside the inline `Column` still leaves only the toolbar on screen, and the toolbar title still falls back to `orEmpty()`. Tapping a link still goes to `onBodyUrlClick` and does not open the link directly. The delete action still calls `onDeleteClick`, and every action button keeps `fillMaxWidth` so all buttons are the same size.

First, the module has to compile together with the sibling screens. Beyond that, a UI test should check these things:
- When the message is null, only the toolbar renders.
- The date text is uppercase and matches the formatter's output for a known timestamp.
- Tapping a URL in the body calls the URL callback with that URL.
- Each action button shows its `title` and passes the matching action to `onActionClick`.
- The trash icon carries the delete content description.